The background threads that write content to the local database still hold their channel, movie, series and category lists as raw List. That loses type checking and needs an unchecked cast at every insert. They should be properly typed so the compiler checks these paths.

LiveChannelsRestoreThread keeps its channels as a raw List and takes a raw List in its constructor. In run() it reads the favorites with getFavoriteChannelList, clears the channel table, then passes (ChannelModel[]) channels.toArray(new ChannelModel[0]) to insertChannels before calling persistLiveChannels(favlist). The cast is there only because a raw toArray(T[]) gives back Object[]. Nothing stops a caller from passing a list of the wrong element type, and any such mistake would only surface at run time. I'll declare the field and the parameter as List<ChannelModel>, which makes the typed toArray overload return ChannelModel[] so the cast can go.

The sibling threads have the same shape: the live-channel insert, movies, series, movie and series categories, and live-category save and sync. They get the same treatment with their own model types. Probably every caller that builds these threads needs a look to confirm it really passes a list of the matching model. The read/clear/insert/persist order does not change. A build with unchecked warnings turned on should show these sites clean, and a restore test should still show favorites surviving the table clear.